On the street fighters screen, the button on each fighter row does nothing when tapped. It should check the fighter's thing price against the player's balance, so that the row's action takes effect instead of failing silently.

The click-action class `p_2` carries three untyped values plus a `kind`, and today its `invoke` is empty. So every action built from it does nothing, including the fighters row button that the screens construct with kind 7 (fighter, profile state, repository). The logic for that button already exists as `app.loader.checkBeggarPrice`. The only thing missing is the dispatch from this class. Kind 8, the mining rack title button, has no body available, so it should stay a no-op. I will update the doc comment to say that.

In `invoke`, when `kind == 7`, I start the work through `app.concurrent.Dispatch.start`. Inside it I cast `third` to `GameRepository`, `second` to `MutableState<User?>` and `first` to `StreetFightersList`, then call `checkBeggarPrice`. I run it through `Dispatch` rather than inline because the check probably touches the repository. The casts are unchecked, so I suppress that warning. I should confirm that the fighters screen really passes its arguments in this order. A test should pin two things: a kind-7 invoke reaches `checkBeggarPrice` with these arguments, and a kind-8 invoke still does nothing.